When a player starts a claw round and then leaves the game screen without finishing it, the round should still end once its time runs out. Its result should be recorded, the machine should be free for other players, and the player should be able to play on another machine.

Today the round probably ends only when the client sends the catch or end itself. If the activity is destroyed mid-round, nothing closes it. The machine stays busy and the user is likely still tied to it, so a coin from another user on that machine, or from this user on a different machine, gets refused. Ending the round from the activity's own teardown would not cover a process that dies or a connection that drops. So the fix belongs to the room's own clock: a round ends when its `time` elapses, whether or not the client is present. The fake `GameApi.im` then has to keep machine records, and other screens that read "Busy" or "Free" need to follow from real round state.

The test sets `GameApi.room(mid).time = 1` so the timeout is quick. It starts a round, waits for the gold to show "90", then pauses, stops and destroys the activity. It then waits for exactly one record on the machine, so the round is closed once, not twice. Finally it checks that a new user can coin on `mid` and that the original user can coin on `mid + 500`. Together these show the machine and the player are both released.